ChipComponent keeps its chip data in state that is built through an opaque helper, c0_2.c, from packages with unclear names (k8, n8). This makes the state type hard to read and reason about. The state should use the standard kotlinx coroutines types directly, with the same fallback when the data is missing.

Today chipData is created with c0_2.c, wrapping view?.data_. When that is missing, it falls back to o0_2.b(ZPScope.Static, null). CoroutineScope and launch come from k8. It is unclear what c0_2.c returns, but it is probably a mutable state holder. The same pattern appears in the grid, size, style and fixed-tab code, which are moving to MutableStateFlow at the same time. I'll construct chipData as MutableStateFlow with the same initial value and fallback. The k8 and n8 imports get swapped for kotlinx.coroutines ones.

Nothing about the initial value changes. Only the declared type does. I still need to check what reads chipData, especially the stateGetter wrapping mentioned in the doc comment, which probably goes through g5_2.f as the grid code does. That code must accept a MutableStateFlow. A test should confirm that a null view yields a static null input param, and that updates to chipData reach the derived value.